Requests sent through HttpManager.sendRequest should carry their own fields as form parameters. Today the manager converts the bean to parameters itself, and DefaultRequest's getParams returns null. The wanted behaviour is for each request to report its fields as its parameters, so posting the request object directly works.

Right now DefaultRequest.getParams always returns null, so this request contributes no parameters on its own. The only reason beans' fields reach the server at all is that HttpManager.sendRequest wraps each request in a new ApiRequest. That wrapper copies the tag and builds its params by serializing the request to JSON and reading it back as HttpParams. I want sendRequest to post the HttpRequest directly, so the request itself has to supply that map.

I move the same JSON round trip into getParams: JsonUtil.toJson(this), read back with JsonUtil.fromJson into HttpParams. I do not write a hand-built map, because reusing the existing conversion keeps field naming and value formatting the same as before. DefaultRequest declares no fields of its own here, so it probably yields an empty map rather than null. I still need to check that HttpParams is a HashMap<String, String> and that the serializer skips the framework's own fields, such as the tag or the retry policy. If it does not, those would leak into the form. With the wrapper gone, I also need to confirm that the tag still reaches post correctly. A test should check that a subclass's fields appear by name in getParams and that a field-less DefaultRequest produces no parameters.